When someone else sends me a voice note in a chat, the audio file is not on my phone; only its file id arrives with the message. Tapping that voice bubble should play the note straight from the file server, the same server the app already uses for audio downloads. Today there is no check that a received, non-local voice note plays from the server address built from its file id. That is what a user expects when tapping a friend's voice message, so this behaviour needs to work and be covered by the chat media test.

The chat media test already covers my own recording: it pushes a voice message and checks that the backend stored its bytes. It never covers the other direction, where Bob sends a voice message (type 1, carrying a "w" file id) that exists only on the file server. The playback path for that case probably assumes a local file, or at least is never exercised against the server URL. I need to confirm how the chat presenter's player wrapper picks its data source when the message has only a remote file id, and make sure it uses OkHttpUtils.getAudioUrl followed by that id.

For the test, I seed the local backend's file store with a small AMR-style payload under "bobvoice", wait for the chat list to settle at three rows, have Bob send the message through request, and wait for a fourth row. Robolectric's media player shadow rejects unknown sources, so I register media info for exactly that URL first. Then I build the row view for position 3 from the adapter and click its chat_pop_layout. Building the view from the adapter, rather than from a list child, avoids depending on layout having happened.

To check the result I need the MediaPlayer the chat actually used. The presenter has to give test code access to its player wrapper through a getter, and I read the wrapper's "player" field reflectively, since the wrapper may not expose it. The test should pin one thing: the shadow's data source equals the server URL for that file id. If a local path or a malformed URL were used, this would fail. That is the regression I want to guard against.